On devices whose time zone is observing daylight saving time, the statistics screen is off by the DST amount. The date label shows the right day, but the time used to load statistics still carries the device's daylight offset. Reopening the date picker can also start on a different day than the one last chosen. The statistics should always reflect the exact calendar day the user picked, with or without daylight saving. The picker should reopen on that same day.

Right now `selectedDate` is formatted for the label first. Then only `Calendar.ZONE_OFFSET` is set to 0, both in the initial setup and in the date-set callback after `getInstance()`. The intent is that `getTimeInMillis()` reads the calendar fields as if they were UTC. But a `Calendar` subtracts both the zone offset and the DST offset when it computes the time. In summer the value handed to `loadStatistics` is still shifted by the daylight amount, typically an hour. That can push the query across a day boundary.

I'll also zero `Calendar.DST_OFFSET` at both places where `ZONE_OFFSET` is zeroed. They must stay paired, because the callback builds a fresh instance that carries the device offsets again.

There is a second problem that zeroing the offsets makes worse. The picker is seeded with `selectedDate.getTimeInMillis()`, which is now the local fields read as UTC, not a real instant. The picker probably interprets that millisecond value in the device zone, so it can land on the neighbouring day. Before putting `EXTRA_TIME` into the bundle, I'll subtract `TimeZone.getDefault().getOffset(...)`, which includes DST, to turn it back into a real local instant. I'm not adding the offset back on the calendar itself, because the label and the load both depend on its current state.

The offset is looked up at the shifted instant, not the true one. On a transition day those two can differ, which is worth checking.

A test should fix the default zone to one with DST and choose a summer date. It should then assert that `loadStatistics` receives the UTC reading of the picked day's fields, and that the seeded picker time maps back to the same local day.